Several fragments (saved services, outage, outage map, service account detail, track request detail) register for activity results through the app's own untyped contract, which also poses as an AndroidX contract. It blindly casts the launch context to a ComponentActivity and declares a non-null output while results can be null. Use the standard AndroidX start-for-result contract and stop the app contract posing as an AndroidX one.

Right now the app's abstract ActivityResultContract extends androidx's ActivityResultContract<Any?, Any>. It overrides the Context-based createIntent by casting the context to ComponentActivity, and it overrides parseResult with an Any? return. The cast holds only if AndroidX always passes a ComponentActivity. The nullable parse result also sits oddly against the non-null Any output. The fragments register with ActivityResultIntentContract, which is probably a subclass of this class. Instead of hardening the cast, I make the class a plain abstract class. Its own createIntent(ComponentActivity, Any?) and parseResult stay abstract, but neither overrides anything anymore, so it can't be handed to registerForActivityResult.

Each fragment then imports StartActivityForResult under the old alias, so call sites keep their names. The dispatcher is no longer passed as the callback object. Each call uses ActivityResultDispatcher(...)::onActivityResult, including the casted LazyProvider result in ServiceAccountDetailFragment. I still need to confirm that onActivityResult accepts an ActivityResult. I also need to check that no other subclass relies on the removed AndroidX behaviour. A test should check that returning from each launched screen reaches the dispatcher with the expected index (14, 9, 2, 15, 10).